The date-difference helper in DateConvert is moving to a long day count, and the re-check screen still stores its result in an int. That no longer fits. The validity-window check on Validdays must keep compiling and giving the same day counts without narrowing the value.

In CheckAgainActivity the code reads the first 10 characters of mValidays as a yyyy.MM.dd date. It passes that date and mTime to DateConvert.dateDiff and keeps the result in an int, tt. It then sets a 366 or 365 day window depending on whether the start year is a leap year. The helper is probably being widened to return long, which is natural when a millisecond difference is divided into days. Assigning that to an int will not compile. I could cast it to int, but that narrows the value without any warning. Widening the local to long is cleaner. Any later comparison of tt against the int days will promote without trouble.

I am leaving the existing quirks alone. A Validdays shorter than 10 characters still throws, and only the start year is checked for leap years. Every other caller of dateDiff across the project still needs a look for the same int assignment. A test should pin tt for a known date pair and check the boundary where tt equals days in both leap and non-leap start years.